The flag that tells the keyboard to go back to dating mode after the conversation editor closes is currently reached through a setter-style call on PelvatroKeyboardServiceNative. Other call sites probably use it the same way. That reads awkwardly from Kotlin, and it suggests a setter-only API when the value is really a plain piece of shared state. The flag should be reachable as an ordinary Kotlin property, which callers can read and assign naturally. Behaviour must not change: clear the flag on open, and set it on every exit path.

Right now StateEditConversation talks to PelvatroKeyboardServiceNative through setConversationEditorOpenedSoWeShouldReturnToDatingMode(Boolean). The init block passes false, and three exit paths pass true: onBack when not fromApp, the buttonBack click, and the start of saveProfile. The comment in init states the rule: the flag is cleared on open, and every exit path sets it again. The point of the change is to expose this on the service side as a property named conversationEditorOpenedSoWeShouldReturnToDatingMode. It probably becomes a companion or object var, so Kotlin callers can write a plain assignment instead of calling a setter.

In this file the work is mechanical. Each of the four setter calls becomes an assignment with the same value, in the same place. The ordering relative to sc.p.finish() and setVisibility stays as it is. I considered keeping the setter and adding a property on top of it. I'm choosing the single property because two ways to write the same state invite drift. If Java code or native code still calls the old setter, then a @JvmStatic on the property would keep the generated setter name working. I still need to check the service file and any JNI or Java callers for that. I also need to check the places that read the flag, since they probably call a getter that now changes shape.

A test, or at least a manual check, should confirm the same values as before. The flag is false after the editor opens. It is true after back from the keyboard path, after the Back button, and after save starts. It stays false when the editor is left through the app path with fromApp set, because that branch only changes state.